When a user starts a picture download and then leaves the screen before it finishes, the download does not end properly. This happens with an album cover saved from the detail screen's image viewer, and with stickers downloaded from the "my gallery" and "my collect" lists. The finished-download code still depends on the screen that is gone, so the success step can fail. The user should still get the file, the gallery entry, the "下载成功：" message and the usage count, whether or not they stayed on the screen.

The download callbacks in DetailFragment, MyGalleryChildFragment and MyCollectChildFragment reach through getActivity() to get a content resolver for MediaStore.Images.Media.insertImage and to send the media-scanner broadcast. Once the hosting activity is destroyed, getActivity() is probably null, so the success path would throw partway through. Two of these sites also build the scan URI with Uri.parse on a bare absolute path, which gives a URI with no file scheme. I will switch all three to MyApplication.getApplication() and use Uri.fromFile. I am not adding an isAdded() check that returns early, because that would throw away work the user asked for. Saving a file and telling the gallery about it needs no activity at all.

For the detail screen, the test helper in this test class builds DetailActivity with setup().get() and keeps only the activity, so a test cannot drive its lifecycle. I will keep the ActivityController in a static field next to home. The helper still returns the activity as before.

The new test opens an album that has a cover and taps R.id.conver. It waits for the xpopup pager and its first page, long-presses that page, and taps R.id.tv_share_download in the dialog. Then it runs pause, stop and destroy on the controller, and only after that waits for a toast starting with "下载成功：". This pins down that the callback completes after the screen is gone, not just that it avoids crashing. The gallery and collect tests do the same against HomeActivity and check that the sticker's useCount goes up.